The animated top banner on the travel homepage still implements the old banner contract and its resource-loader type. The rest of the emotion module is moving to a different handler and image-provider contract, so this view no longer fits, and the module does not build cleanly against it. The banner should plug into the current contract and behave as it does today. It should check the configured background, animation and foreground images before showing anything, show them with the same layout and animation, and hide itself when reset. Dp conversion should use the project's shared display helper.

Today TripAnimationTopBannerView implements TopBannerView through three methods. isValidBanner checks a JSON object. It needs a non-empty "background" the loader has. "animation" and "foreground" are optional, but if present each must be an object whose images are available, and every foreground frame must be present. showBanner makes the view visible, sets the background bitmap, builds the frame animation, and adds an ImageView driven by createAnimatorSet. resetBanner hides the view and brings originTopBannerView back. Images come from a BannerResourceLoader, which has hasImage as a presence check and loadBitmap to fetch. Dp values go through DimensionConverter.toPixel.

The emotion package now exposes EmotionHandler and ImageProvider, and the code that drives these views probably calls through those. So this class has to implement EmotionHandler with its three methods: applyContent, skipContent and release. They take the same (provider, EmotionType, JsonElement) shape, and release takes only the provider. I map them in declaration order: validation into applyContent, display into skipContent, reset into release. The names do not obviously describe what each body does, so before I settle this I still need to check how the caller sequences the calls. On ImageProvider, the boolean presence check is loadBitmap and the bitmap fetch is getBitmap. Every old hasImage becomes loadBitmap and every old loadBitmap becomes getBitmap. This clash of names is the easiest place to slip, because a plain rename of loadBitmap would put a bitmap call where a boolean is expected.

I keep the parameter name bannerResourceLoader rather than renaming it across the class. That keeps the change to the types and calls, and the bodies stay as they are. The Robust guards need care. Each PatchProxy.isSupport and accessDispatch call passes a Class[] describing the method's parameters. Those arrays have to switch from BannerResourceLoader.class to ImageProvider.class in all four methods that take the provider. If they don't, patch dispatch would match against a signature that no longer exists. The hash strings stay as they are.

For toPixel I replace DimensionConverter with DisplayUtils.dp2px(getContext(), (int) value). That helper takes an int, so the long from NumberParser gets narrowed. The values are dp offsets parsed from the banner's start/end positions, so they should fit easily. A value beyond int range would wrap, but I don't expect config to send one. The alternative is to keep a private converter for longs. That would duplicate what DisplayUtils already does.

Two more things to check. First, that no other code still imports TopBannerView or BannerResourceLoader from the iabstract package, or DimensionConverter from impl, for this view's sake. Second, that whatever registers this view for an EmotionType now holds it as an EmotionHandler. One comment in the reset method still refers to showBanner. It is harmless, but worth updating so it names skipContent. The validation gaps stay as they are. Start and end are only checked for being non-empty, and an empty foreground array passes.

A test should use a fake ImageProvider. With it, validation should return false when "background" is missing or empty, or when the provider reports it absent. It should return false when any one foreground frame or the animation image is absent, and true for a complete payload and for one with an empty frames array. Display should call getBitmap and never loadBitmap, make the view visible, and size its height from the background bitmap. Release should hide the banner and restore the original view's visibility.